The persistence layer is cluttered with casts that do nothing, mainly on results of getLVWebResourceTypeEnum().getClazz().newInstance(). It also has throwaway locals and misspelled names. These make the code harder to read and trigger compiler/IDE warnings. The code should read cleanly with identical behaviour.

In LVWebJDBCModelPersistor, populating a record casts the result of ldmRTypeForLVWebRType.getLVWebResourceTypeEnum().getClazz().newInstance() to the dashboard BaseModel before passing it to setLVWebBaseModel. Some other stores and bridges do the same cast. They also hold locals such as pStoreBridge, stmRecord and baseModel only to return them, and carry typos like unTransalteableQuery and datatStatus. The cast is probably redundant because getClazz() is typed as a Class of some BaseModel subtype, so newInstance() already yields a BaseModel. That is worth confirming on the enum before dropping every cast. I keep reflection and the existing InstantiationException/IllegalAccessException handling instead of switching to getDeclaredConstructor().newInstance(). The switch would change the checked exceptions the catch blocks expect.

This is a behaviour-preserving tidy-up across several files. The renames are local, so no callers change. The ABORT status still gets set before the throw. Existing tests should pass unchanged. A useful check is that a persisted record still gets a concrete dashboard model of the right subclass.